Several sample-broker paths are not covered, and one is probably broken. Asking for a value-mapping new record as the very first call, before any mapping table has been read, should still return a record for the requested category. Saving a table where several existing rows are modified should update every one of them, each stamped with the saving user. An outgoing message whose header holds an unreadable date such as "first of May" should make posting fail with an error that names the bad value. The inbound log should record both that the message was enqueued and that it was loaded, in that order.

In the value-mapping code, the new-record method builds its document and then always runs it through processRevisionInfo. The comment I am adding states the point: the new-record query selects no revision column, and whether revision columns are in use is decided only by getData. So if getValueMappingNewRecord is the first call on the class, the revision check has not run yet and processRevisionInfo works on an unsettled flag. The fix is to call processRevisionInfo only when revisionColumnsChecked is already true, and otherwise return the document unchanged. I do not want the new-record path to run the revision detection itself, because the query it uses has no such columns to detect. The test has to call the new-record model before getValueMappingTable in the same test, and only the category "ZCAT" needs checking in the output. Whether this holds for every test ordering in the suite probably needs a look, since an earlier test may already have warmed the class.

The save test now modifies one row only. I add a second seeded row, source value "A2", and mark every existing object in the retrieved table as modified with target value "Y". I still copy the first row as the template for the created "B" row, and "C" is added as before. The check moves from a single-row query to a listagg over source values starting with "A", expecting "A:Y:ecuser A2:Y:ecuser". That shows both rows were updated and both got last_updated_by set, not only the first one.

For the inbound load, the assertion used to accept any log that contains the "loaded" line. I want the exact sequence: "The message was enqueued by user ecuser" followed by "The message was loaded by user ecuser", each ending with a newline. I keep the log in a variable and pass it as the assertion message, so a failure prints what was actually written.

For the outgoing sample, I insert message 9702 as READY. Its draft has a Period whose FromDate is "first of May", and there is one TO recipient. Running PostOutgoingMessagesBusinessAction through runFailing should fail, and the output should contain that text, so the error points at the offending value. The finally block sets the message's transmit_status to 'FAILED'. Otherwise a READY row would stay behind and later post runs in other tests could pick it up. That cleanup has to run even when the assertion fails.

Alongside this, the other tests cover nearby edge cases: drafts that are null, attachments with null content, mails whose attachment name has no extension, an empty free-text template, and the ValidateMessageDownload outputs. The value-mapping class also drops its Base64 import and adds ObjectInputStream with an ObjectInputFilter around getKeyMap. I need to make sure those edits compile together and that the key map still deserializes the objects the save action sends.

The tests should fix three things. The first-call new-record retrieval must succeed. A multi-row modify must update every row with the right user. An unparseable header date must fail the post with its own value in the message and leave no READY row behind.